In the loop that fills the license apply entry grid from the selected license records, the local variable is called `entry` even though it holds a source license record, not a row of "entryentity". That makes the loop confusing to read next to the entry-row calls. Rename it so the name says what it holds, with no change in behavior.

The loop creates rows in "entryentity" with batchCreateNewEntryRow. It then walks the returned indexes and, for each one, takes coll[index] and copies unifiedsocialcode, orgid, licensestatus (through getApplyStatus), id and taxsys.id into that row with setValue. The object taken from coll is a license record, yet it sits in a variable named `entry`, so a reader can easily take it for the grid row being written. I'll rename it to `license` wherever it appears in the loop. A more compact name or moving the declaration inside the loop would also work, but I'll keep the declaration where it is and change only the name, so the edit is a plain rename.

Behavior does not change. Field names, setValue targets and the index mapping all stay the same. That includes the existing assumption, stated in the comment, that row indexes match coll positions only when the entry starts empty. The variable is declared inside the method, so I should check that it isn't used further down the method after the loop. Existing tests that fill the grid should still pass without any change.